The RADIUS sampler hard-codes protocol numbers: default ports 1812 and 1813, and the response codes 2, 3 and 11 in its response switch, with comments beside them explaining what they mean. It also carries leftover unused locals and a few clumsy forms, such as comparing a boolean to true, or declaring a variable as null and assigning it on the next line. I want the sampler to use the named values the RADIUS client library already provides, and to drop the dead code. Behaviour should stay exactly the same, but the code should read more clearly and be easier to maintain.

Right now the constructor calls setPort(1812), acctPort starts at 1813, and the switch on responseCode uses bare 2, 3 and 11, each with a comment saying accept, reject or challenge. Those literals repeat what the Radius class in the client library already defines. So I'll use Radius.AUTH_PORT and Radius.ACCT_PORT for the defaults, and Radius.Access_Accept, Access_Reject and Access_Challenge for the cases. With the names in place, the comments are no longer needed. Case labels must be compile-time constants, so I need to check that the Access_* fields are static final ints, and that all five constants hold the values now written out. If one does not, the behaviour changes silently.

While I'm in the file, I'm removing dead locals from the sampling method: classAttribute is initialised to 0 and acctConnection to null, and I see no use of either in the parts I'm editing. I need to confirm that nothing later in the method reads them before I delete them. In getPolledData, "doAcct == true" becomes plain doAcct. In main, the sampler and timeout variables are each declared as null and then assigned on the next line, so I'll join declaration and assignment. None of this changes behaviour.

I'm not pulling the constants into fields of the sampler, because that would only duplicate the library's definitions. Nothing outside this class should need to change. A test should check that a new RadiusSampler reports 1812 as its port and 1813 for accounting, assuming getters exist. It should also check that an accept response records the byte count, while reject and challenge responses still throw ServerError with the same messages as before.